The update check in DownloadModel parses the server's reply into junit.runner.Version, the JUnit framework's version class, rather than anything that models our response. This ties production code to a test library and cannot meaningfully represent the server's JSON. The check should parse the reply as generic JSON so it no longer depends on JUnit.

Right now the request in DownloadModel is typed as AmayaRequest<Version>, where Version comes from junit.runner. That is probably an accidental auto-import. parseData calls JSON.parseObject(json, Version.class), which binds the server payload to a JUnit class that has nothing to do with our update data. It also means the app only compiles if JUnit is on the main classpath. The listener only compares the response against null to decide whether to post a failure. Nothing reads fields from it, so no real model is required yet.

I'm switching the generic type to fastjson's JSONObject and parsing with the untyped JSON.parseObject(json). That drops the junit import and keeps the null check and isChecking handling as they are. Writing a dedicated version bean would be premature while no fields are consumed. I still need to confirm elsewhere that JUnit is not needed outside tests. A test should pin down that a valid body yields a non-null JSONObject and that isChecking resets in both callbacks.